The live-streaming presenter no longer builds against the rest of the project, and neither do several sibling presenters. It calls helpers by names that the current API factory, toast utility, RxJava and OkHttp types do not expose. Examples are a one-letter `a(...)` where an observable transform belongs and `MediaType.b(...)` where a media type is parsed. I want these presenters to use the real method names and base-class members, so the app compiles and the live, upload, profile and login requests run. Behaviour should stay as it is now, including sending uploads to the separate upload service.

Right now `LivePresenter` builds its requests in a way that does not match the libraries and project classes around it. It asks `mApiFactory` for services through `create` and `createUploadApi`, and chains `.a(new HttpResultFunc<...>())` onto each Retrofit observable. It builds the upload body with `MediaType.b("multipart/formdata")` and shows errors with `ToastUtils.show`. It is unclear what `a` and `b` were meant to be. The intent is still obvious from context. `HttpResultFunc` is a function that unwraps the server envelope, so the call has to be RxJava's `map`. A string turned into a `MediaType` is OkHttp's `MediaType.parse`.

The cause is the same in every presenter: the call sites were written against names that no longer line up with the real types. So I don't want a shim that keeps `a`, `b` or `create` alive. Adding an alias method on the factory or a wrapper around `Observable` would hide the mismatch and leave two names for one thing. Instead I'll point every call at what the types actually offer. For the factory that means `createService` for normal endpoints and `createSecondaryService` for uploads. I'll keep the existing comment's meaning, since uploads still go through the circle image endpoint on the upload service, and only reword it to the new names. The toast helper becomes `ToastUtils.showToast`.

For the requests whose subscriber is typed `LoadingSubscriber<HttpResult>`, I'll pass a plain `new HttpResultFunc()` instead of `HttpResultFunc<HttpResult>`. That covers `enterLive`, `exitLive` and `addLiveImage`. I'm inferring that the generic form does not fit when the payload is the envelope itself. I need to check `HttpResultFunc`'s declaration and accept the unchecked warning, or else find a typed form that compiles. The typed calls keep their type argument: `LiveUrlInfo`, `LiveDetail` and `UrlInfo`.

This pattern repeats well beyond this file. `ProfilePresenter` needs the same fixes, and its head upload also belongs on the secondary service. `LoginPresenter` needs the same work. `UserInfoPresenter` is further off: it refers to `userPrefs`, `view`, `context` and `apiFactory` and calls `subscribe`. It should use the base class's `mUserPrefs`, `mView`, `mContext`, `mApiFactory` and `addSubscription`, the same way the other presenters do. I should confirm those are the names `BasePresenter` really declares. `InfoSubmitPresenter` passes its observable with no `HttpResultFunc` at all, so the raw `HttpResult` reaches `onSuccess`. I'll leave that alone and only switch it to `createService` and `showToast`. Other presenters I haven't opened probably need the same sweep.

Some edge cases should keep behaving exactly as they do now. The live URL, live image and user-info calls read `userId`, `laneId` and `ITEM` from prefs with a null default, and they still send null when nothing is stored. `updateMemberProfile` still gets a fixed null second argument. `updateMemberStatus` still sends the constant 1. The `showError` guard on the live URL error toast stays as well. I'm also keeping the odd `"multipart/formdata"` string exactly as written. Changing the content type would change what the server receives, and that belongs in a separate change if it is wrong.

Compiling the module is the first check. Beyond that, a test with a mocked API factory should show that upload calls use the secondary service and every other call uses the primary one. It should also show that the mapped observables unwrap successful envelopes into `LiveUrlInfo`, `LiveDetail` or `UrlInfo` before the callback runs. Finally, an error in `loadLiveUrl` should produce a toast only when `showError` is true.